In CassandraDAO.createColumnFamily, the local column family definition is named with the truncated abbreviation "cfDf". That name reads like a typo and makes the method harder to scan. The variable should carry the clearer, conventional name "cfDef", and the method's behaviour should not change.

Inside createColumnFamily, a ColumnFamilyDefinition is built through HFactory.createColumnFamilyDefinition from keyspace.getKeyspaceName() and cfName. Its comparator is set to ComparatorType.UTF8TYPE. It is then passed to CassandraKeyspaceFactory.getCluster().addColumnFamily, and the method returns 0, with HectorException handled in the catch block. The only problem is the local name "cfDf", which looks like a slip of "cfDef", the usual shorthand for a column family definition. I rename it at its declaration and at its two uses, the setComparatorType call and the addColumnFamily call.

Because this is a local variable, nothing outside the method can refer to it. No other file needs to change, and the calls, arguments and return value stay exactly the same. No new test is needed. Any existing test of createColumnFamily should still pass unchanged, and compiling is enough to confirm that no reference to the old name is left.